After accepting the privacy policy on the LoginFragment screen, the post-consent flow runs separately from the global login screen's version check. Both login screens should go through the same version check and then their own update-or-auto-login step. Otherwise the two consent flows drift apart.

Today PrivacyAgreeClickAction records consent, saves PRIVACY_POLICY_CONCENT, starts push and support, and then launches runPrivacyAgreement(fragment, context) through ActivityScopes.lifecycleScope(fragment). The global login screen's PrivacyAgreeAction calls appVersionCheck instead. appVersionCheck currently accepts only a GlobalLoginFragment and hands it on to autoLoginOrUpdateHint, so LoginFragment cannot use it. I widen appVersionCheck to take any Fragment. It sets appVersion on whichever fragment type it receives. Then it sends LoginFragment to AutoLoginUpdateCoroutine and GlobalLoginFragment to autoLoginOrUpdateHint. After that, this click action can call it directly.

I also replace the ActivityScopes helper with androidx's fragment.lifecycleScope, matching the other call sites, so work is cancelled with the fragment. LoginFragment needs a public appVersion for the cast branch to work, and that still needs a look. Tests should check that accepting consent on LoginFragment saves the preference, runs the version check with loading hidden afterwards, and uses the AppVersion(51, 51) fallback when the fetch fails.